The case details panel can throw a NullPointerException when it is built with no active session and one becomes active later. The panel only creates its anonymize widgets if a session exists at build time, yet later checks look only at the current session state. The panel should keep working in that situation.

Today the panel creates anonymizeBox and its related widgets only when isAnonymizeEnabled() is true at build time. Every later use, in isAnonymizeSelected() and in runIfAnonymizeEnabled, is guarded only by calling isAnonymizeEnabled() again. That condition probably reflects a live session, so it can flip from false to true after the panel exists. When it does, both guards pass and code dereferences an anonymizeBox that was never created. The reverse case, where a session ends after the build, is already handled by the guards.

The simplest fix is to also require anonymizeBox != null in both guards and reword the comment to say that. Another option would be to snapshot isAnonymizeEnabled() once in a field at build time, but checking the widget itself ties the guard directly to what is dereferenced. I will look for other direct uses of anonymizeBox or the related widgets that bypass these two methods. A test should build the panel with no session, then start one, and assert that isAnonymizeSelected() returns false without throwing.